The private video fragment in app.videocall is called AnchorVideoFragment2. The name doesn't say what the fragment does, and it is easy to mix up with AnchorVideoFragment. Rename it to PrivateVideoFragment. Every caller, the adapter that pages an anchor's videos, and the tests need to keep working.

AnchorVideosAdapter is a FragmentStatePagerAdapter. It builds one AnchorVideoFragment2 per AnchorVideoInfo through the companion create with the "star_video" source. In getItemPosition it checks whether the object is that fragment, then reads its PrivateVideoPresenter's videoInfo. The class already works with PrivateVideoPresenter, so PrivateVideoFragment fits. The "2" suffix is probably only there to tell it apart from AnchorVideoFragment, which keeps its name. I'm renaming rather than adding a typealias so the old name doesn't linger and keep causing the same confusion.

This is purely a rename. The adapter's import, getItem's return type and call, and the type check and cast in getItemPosition all follow it. The presenter logic stays the same. Other places still need to change too: VideoInfoFragmentFactory2, MiVideoActivity, FragmentDismissListener, ResourceTarget's cast for target 2 and its doc comment, and the instrumentation test's instanceof filter. The Java callers reach the class through Companion, JvmStatic functions and mangled lambda names like initRechargeDialog$lambda$9, so those references need a look. The existing MineDetailActivityTest should keep finding the fragment and asserting the video URL suffix under the new name.